In the loop over `selectedBeans` in `TabHostActivity`, the bean's value string sits in a local named `ed`. The name says nothing about what it holds, so readers have to trace it back to `getValue()` to see that it becomes a food's amount or a drug's count. The variable needs a clear name. Behaviour must not change.

Inside the loop over `selectedBeans`, the code reads `storageBean.getValue()` into a local called `ed`. It then uses it in two places. The food branch passes it through `NetworkUtils.StringParseFloat` into `selectedFood.setValue`. The drug branch passes it the same way into `selectedDrug.setCount`. The name `ed` is unclear. The nearby comment already says the bean's value string becomes the count for drugs and the amount for foods, so naming the local `value` lines the code up with that comment and with the getter it comes from.

This is a rename only, so I keep the getter call and both parse calls exactly as they are. I considered calling `getValue()` directly at each use and dropping the local. I keep it so the value is read once per bean and the loop body stays easy to scan. The local is scoped to the loop body, so the two uses I know of are the ones to update. Before finishing I still check for any other `ed` inside that body, including the sport branch, and make sure `value` does not shadow a field the loop relies on. No new tests are needed. Existing behaviour for food amounts and drug counts should stay the same.